In the Quartz console output, highlighting lands in the wrong place. After any line that is neither an "[INFO" line nor a "Quartz active" line, later colours drift. The active colour also runs past its own line. Each line's styling should cover exactly that line.

In QuartzStyler, the loop over lines keeps a running offset, idx. It only advances idx for "[INFO" and "Quartz active" lines, and only by line.length(). That leaves out the newline that separates lines, probably because they come from splitting text on it. Any other line doesn't move the offset at all, so every later range is shifted back. The active branch also colours text.length() characters from its start, which spills over everything after it. And indexOf("_________") returning -1 still colours 9 characters near the line start.

I'll advance idx once, after the if/else, by line.length() + 1, so every line counts no matter which branch ran. The active colour will use line.length(), and the bar attribute is applied only when offset >= 0. A test should mix plain, INFO and active lines, put an active line without a bar among them, and check the attribute ranges. A similar offset change is made in OptionChainsR.